Pasting annotations from the clipboard currently changes the clipboard itself. After one paste, the stored entries carry the uid, project, sheet and timestamps of the pasted copy, so pasting again (into the same or another sheet) goes wrong. Pasted photo groups also end up with a database row that still points at the original photos rather than the newly copied ones. The clipboard should stay untouched so repeated pastes each produce fresh, independent annotations, and a pasted photo group should reference its own copied photos.

Right now the paste loop calls prepareForPaste directly on each clipboard entry. Its own doc says it mutates the entry in place: a fresh uid, the current time, the destination project and sheet, the pasting user, and personal visibility. So the clipboard object becomes the pasted annotation. The next paste probably collides on the uid or drags along state from the first paste. I want to prepare a throwaway copy instead. newInstance(context, annotation.toJSON()) is already the way entries are built from JSON, so a private copyForPaste helper can rebuild the entry from the annotation's JSON. It also has to carry over issueJson, because that field is not part of the annotation JSON. A deep copy through JSON is better than trying to undo the mutations afterwards. If prepareForPaste throws UnsupportedOperationException, the clipboard entry has still not been touched.

The second problem is in the PhotoGroup branch. It builds the insert operation from photoGroup.toContentValues() before clearPhotoUids and the loop that adds each copied photo's uid. The existing comment even admits the values are captured before the list is replaced. So the stored row lists the original photos, while pushItemFactory and the photos refer to the copies. I will move the insert to after the loop so the row holds the new uids. The ops are probably applied as a batch later, so changing the order within this branch should be harmless. That is worth confirming.

Tests should check three things. Pasting twice gives two annotations with different uids. The clipboard entry keeps its original uid, sheet and project after a paste. A pasted photo group's stored row lists only the uids of the newly created photos, not the originals.